The screen-loading tests cannot cover what happens when the user switches screens while a background load is still running. The shared test helpers always let every AsyncTask finish and let the new screen settle before the next step. So no test catches two known cases. One is picking Home again before the first Home load ends, which should list each drawing once and not twice. The other is leaving Favorites mid-load, which should leave the next screen working. The tests need a way to keep background loads pending, switch screens, and then let the loads finish, so that both cases can be checked.

Today `finishAsyncTasks` queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and spins the main looper with `idleUntil` until the latch reaches zero. It then idles another 10 ms. `pickMenu` clicks the menu row, idles 50 ms, and waits until no ProgressDialog is showing. Each helper therefore runs every load to completion, and a test can never put a screen switch in between a load starting and its result being delivered.

To hold loads back, I can use the fact that the serial executor runs tasks one at a time. If I queue a runnable that blocks on a latch, every AsyncTask started after it waits behind it until the test counts the latch down. That is what `holdAsyncTasks` does, and it returns the latch. This is simpler than swapping executors or pausing the looper, and it exercises the real ordering. `pickMenu` also has to split. A new `tapMenu` only clicks the row, so the fragment change stays queued on the main thread. `pickMenu` keeps its current behaviour by calling `tapMenu` and then doing the same idle and dialog wait as before.

`finishAsyncTasks` has to change as well. Once a held task exists, its `onPostExecute` must not run early, because the point is that results arrive after whatever the main thread already had queued. So I block on the latch directly with a shared `await` helper and a 10-second timeout that fails with "tasks still running". After that I idle for 10 ms, so the queued main-thread work runs first and the posted results run after it. An interrupt becomes an AssertionError. The fully qualified names become imports.

The tests should pin down two things. First, with Home tapped again while the first load is held, release the hold and finish the tasks twice. Then `Home.loadedItems` and the grid adapter should each hold exactly 4 items, not duplicates. Second, with a favorite inserted, tapping Favorites and then Home during a held load should still leave `gridMain` visible. If the app code misbehaves here, the fragment load handling probably needs fixing too, which still needs a look.